The flow code refers to coroutine types and markers through opaque aliases: C2.p_2 for the action, u2.d_2 for the continuation, v2.b_2.c() for the suspended marker and r2.u_2.a for unit. Callers working with real Kotlin lambdas and continuations can't see what they must pass in. The flow classes should use the standard Kotlin coroutine types directly, and their behaviour should stay the same.

Today r_2 holds its action as a C2.p_2 and calls it with the collector and a u2.d_2 continuation. It passes through the result if it equals v2.b_2.c(). Any other result collapses to r2.u_2.a. Those names are unclear on their own, but the logic is the usual suspend convention: the suspended marker goes through and anything else becomes unit. So I am swapping the aliases for Function2, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The identity comparison stays exactly as it is.

This only works if every file agrees. c_2, b_2, j_2, n_2, m_2, k_2 and the state flow u_2 move the same way, along with FlowTest's UNIT and SUSPENDED constants. Otherwise the f collectors and e_2 flows would mix marker objects, and the == check would quietly stop recognising suspension. The interface f and e_2 signatures probably need the same change, and I still need to check those. Tests should cover two cases: a suspending action passes through the exact COROUTINE_SUSPENDED object, and a completing one returns Unit.INSTANCE.